The success screen queues a delayed redirect to the next screen. If the user leaves that screen before the delay runs out, the redirect is supposed to be cancelled when the screen's view is destroyed. It is not reliably cancelled, so navigation can still fire after the view is gone and move the flow somewhere unexpected. Leaving the success screen early should cancel the pending redirect every time, while the normal redirect after the delay keeps working as it does now.

Right now both branches that set up the redirect build a NavigateWithDelayRunnable and hand it to view.postDelayed with REDIRECT_DELAY. In onDestroyView I try to cancel it with view?.removeCallbacks before calling super. The problem is that by the time onDestroyView runs, the fragment's view is already detached from the window. A runnable posted while the view was attached sits in the window's handler queue, not the view's own run queue. A detached view's removeCallbacks does not reach that queue, so the redirect survives and navigates after the view has been destroyed.

The fix I want is to stop using the view as the scheduler. I'll give the fragment its own Handler on the main looper and post to it and remove from it. That way cancellation goes to the same queue the runnable was put on, whether or not the view is attached. Tying the delay to viewLifecycleOwner with a coroutine would also work, but it would mean restructuring NavigateWithDelayRunnable. A plain Handler keeps the existing runnable class and the rest of the flow as they are. Handler.postDelayed takes a non-null Runnable, so I need to assert the freshly assigned field. I'll keep the removal before super.onDestroyView and update the comments so they name the handler.

Both posting sites need to change, the plain one and the one that carries redirectToIdBundle. Otherwise one path keeps the old leak. A Robolectric test should reach the success screen and leave it before the delay runs out. It should then advance the main looper past the delay and check that no navigation happened. The existing tests that advance time to let the redirect happen should still land on the next screen.